The push-notification service doesn't read as, or build against, the public Firebase Messaging and RxJava APIs. It calls members with short, unclear names on RemoteMessage, on Rx streams and on Completable. It imports the extension helpers from a bare `ext` package instead of the app's own package, and it checks chat and DM actions through calls on the helper class. This makes the message handling hard to follow and to maintain.

I want the service expressed in terms of the named public APIs, with exactly the current behaviour kept. That covers notification building, the chat-refresh versus DM precedence, silent detection, and the block, reply and match actions.

The service receives a RemoteMessage, derives whether it is silent from the notification's sound, and takes the event time from the notification or falls back to now. It parses the action type from the data map and builds a payload. Then it either handles chat actions, resubscribes for DMs, or builds and posts a notification on an Rx chain started from the current user. Almost every call along that path goes through names like O4, g3, r, j, e, d1, I0, t0, Y0, k2, h0, L, G0 and q0. None of these says what it does, so I have to map each one to the public member it stands for, judging by how it is used.

Reading the uses, O4 yields the optional notification, and its r, j and e are sound, eventTime and clickAction. g3 is the data map. On the user stream, d1 and I0 are the subscribeOn and observeOn scheduler hops, t0 is map, and Y0 is subscribe. Completable.h0 takes the blockUser and sendMedia completables, so it is mergeArray. L wraps an error handler, so it is doOnError, and G0 is subscribe. q0 turns the chat observation into something that can take doOnError and subscribe like a Completable, so it is ignoreElement. In shouldShowNotification, k2().j() reads one Boolean synchronously, so it is firstElement().blockingGet(). The NotificationBuilder side needs the same treatment: its parameter type becomes RemoteMessage.Notification, and title, body and eventTime replace w, a and j. That is why the create call can take the notification directly.

The imports move to app.ext for toMillis and toSingle. observeCurrentUser probably returns a Flowable, and the only toSingle I know of is on Observable. So the ext file needs a Flowable overload using firstOrError, matching the existing asSingle. I prefer adding that overload to switching this call to asSingle, because it keeps the call site reading the same as elsewhere. For the action checks, I want the Companion extension forms isChatAction and isDm, imported explicitly, so the condition reads from the actions value. That depends on NotificationHelper's companion exposing them as extensions, which I still need to confirm. The precedence comment stays true: isChatAction is tested first, so a payload matching both never triggers subscribeToNotifications.

Edge cases I keep as they are. A silent notification is still "sound is null", which also covers a data-only push with no notification at all. The event time still falls back to LocalDateTime.now().toMillis(). The gif prefix check still swaps in the gif_message string. If the settings stream were empty, blockingGet would return null and the Boolean expression would probably throw. That is the current behaviour, and I am only renaming here. The handlers passed to doOnError are constructed but only as lambdas, and I leave that exactly as written.

Around this, the new chat and default builder subclasses need the same Notification type and a shared channel id. Other callers of NotificationBuilder.create or of the static helper forms need a look, so they match the new signatures.

A test should pin down three things. First, a payload matching both chat and DM only goes through handleActions. Second, a message whose notification has no sound counts as silent, and a missing eventTime falls back to the current time. Third, shouldShowNotification returns false only when the setting is true and either the payload is non-null or the app is in the foreground.